The preference widgets style their rows through `DrawableUtils` helpers whose names no longer fit, and other screens reach the same theme lookup under yet another name. I want these callers on one consistently named helper API, so the theming code reads the same everywhere and stays easy to maintain.

In `SimpleEditPreference`'s bind code, I take the theme colour from `Settings2.ThemeSettings`. I resolve `R.attr.list_item_bg` into a colour through `DrawableUtils.getResourceId`, then build the row background with `DrawableUtils.createSelector(context, color, bg)` and hand it to `ImageLoader.setBackground`. The effect is right; the trouble is naming. `getResourceId` says nothing about theme attributes, and `createSelector` hides that it builds a colour-state drawable. `HomeActivity` resolves the same attribute through a third name, `resolveAttrResource`.

The plan is to move every caller to `getThemeResourceId` and `createColorStateDrawable`, with the same arguments and, I expect, the same results. I am not adding a wrapper that keeps the old names as aliases, since that would leave two vocabularies side by side. This file uses fully qualified names, so both references change in place. The sibling preference classes, `RingtonePreference`'s list selector, and `HomeActivity` need the same rename in step. I still need to check that no caller of the old names remains anywhere before they go away. A test should confirm that a bound row's background still uses the theme colour and the `list_item_bg` colour as before.